When fetching the in-hospital patient list fails, the search screen loses the previously saved in-hospital search history, because the empty result is saved over it. A failed fetch should leave the saved history untouched. The exception should also be logged rather than silently swallowed.

Right now the background step calls the native patient-list query, and any exception is caught with an empty catch block, so patientsString stays empty. In onPostExecute, parsing is skipped for an empty string and patients stays null. Even so, sortByStartTime and HistoryManager.saveSearchHistoryInHospital still run with that null, so a transient failure overwrites the stored in-hospital history with nothing. The existing comment even notes that the save happens when patients is null.

I'll move the sort and the save inside the non-empty branch, so they only run on a real response. view.showPatients still gets null on failure, so the list clears as before. Sorting null is also avoided, and I'd probably check whether sortByStartTime tolerated null at all. I'll log the exception in the catch block so failures become visible. A test should check that an empty response leaves the saved history as it was. It should also check that a valid response is sorted and saved.